In the country and nationality picker, choosing an item has to collapse the panel of whichever screen opened the picker. That logic is currently copied in full into both the country-code click handler and the nationality click handler. The copies already differ: the explanatory comment sits in a different place in each. Adding a new host screen means editing both places, and it is easy to miss one. I want a single shared place that decides which host to collapse. Both lists must keep exactly today's behaviour: the item callback fires first, then the host collapses.

Today, when an item is picked in the country-code adapter or in the nationality adapter, the handler first invokes `onItemClick`. It then runs the same two checks. The first check casts `activity` against `IDRegisterActivity`, `IDEditProfileActivity`, `IDJourneyDetailActivity` and `IDAddNewVehicleActivity`. The second casts `fragment` against `IDContactAndFlightDetailsFragment`, `IDAdditionalDataFragment` and `IDUnderTakingFormFragment`. Each matching host gets `collapsePanel()` called on it. The activity and fragment checks are independent, so if both are set, both collapse. The two copies match in logic, and only the placement of the comment differs. That drift is the real maintenance risk.

I'll pull this into one private method on the fragment that takes the activity and the fragment and does both checks. The call sites then reduce to invoking the callback and calling that method, so the order stays the same. I'm keeping the if/else-if type-check chains as they are rather than adding a common collapsible interface to the hosts. An interface would be cleaner, but it touches seven other classes. That would turn a local cleanup into a cross-file change whose effects I'd have to verify on every host. The comment about both hosts collapsing moves onto the method, so it is written once.

I'll type the helper's parameters as `IDBaseActivity?` and `IDBaseFragment?`. Before doing that I need to confirm what `activity` and `fragment` resolve to inside this class. They are probably properties of the fragment holding the opener. If `activity` is instead the framework getter returning a plain `FragmentActivity?`, the call won't compile against that parameter type, and I'd have to adjust either the type or the name. Passing them as arguments instead of reading the properties inside the helper keeps the method explicit about its inputs. It also avoids the shadowed `it` in the country-code lambda, where the outer `{ it -> ... }` and the inner `let` both use `it`.

No behaviour should change. A test should pick an item in each list and pin down several things. `onItemClick` must receive the selected value before any collapse happens. The correct host's `collapsePanel()` must be called exactly once for each supported activity type and each supported fragment type. When an activity and a fragment are both supplied, both must collapse. When neither is supplied, or the host is of an unlisted type, nothing may collapse and nothing may crash.